The speedtest network callback checks its null parameters through the project's own wrapper class rather than the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. It should use the standard checks, so that every file relies on one consistent runtime dependency.

Right now NetworkChangeCallback imports lib.kotlin.Checks and calls Checks.checkNotNullParameter. It does this on network and caps in onCapabilitiesChanged, and on network in onLost. Other classes are being switched in the same way: SpeedClient, SpeedTestSuccess, and the classes calling E3.k.f or k.e. Once all of them move, this file probably becomes one of the last callers of the wrapper. Moving it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the parameter-name messages the same. I keep the call sites as they are rather than adding new helpers or dropping the checks. Each check still runs before any other work, so a null argument fails early, just as it does now.

The callback's behavior is not touched. onLost still writes the helper's current isOnline value back. The online state still follows caps.hasTransport(0). Whether the wrapper can be deleted needs a project-wide search for remaining references. A test should confirm that passing null for network or caps still throws, and that the message names the parameter.